On low-density screens (below 160 dpi), the rolling icon drawer computes a scale of zero, and the later icon size calculation then divides by zero and crashes. These devices should render icons at the same scale a 160 dpi screen gets instead of failing.

Right now dpScale comes straight from integer division on densityDpi: ((density / 80) - 1) * 5. For 160 dpi that gives 5, for 320 it gives 15, and for 480 it gives 25. Any density under 160 makes density / 80 equal to 1 or 0, so the scale lands on 0 or even -5. The existing comment already warns that iconSize divides by dpScale, so a zero scale there means a divide-by-zero. A negative scale probably yields nonsense sizes.

The smallest fix is to clamp the result from below at 5. That treats every sub-160 density as the 160 dpi bucket and leaves higher densities exactly as they are. I prefer this to special-casing zero inside iconSize, because the scale feeds other places too, and a negative value would still get through there. I also need to update the comment so it describes the clamp instead of the hazard. maxTextureSize branching is separate and stays as it is. A test should check that 120 dpi and very small densities give 5, and that 160, 320 and 480 still give 5, 15 and 25.